When an event list was handed its events directly, instead of fetching them from a search, pulling it down to refresh leaves the refresh spinner turning forever. Nothing is fetched and nothing ever tells the spinner to stop, so the list looks stuck. Pulling such a list should fetch nothing and stop the spinner right away. The existing event-list test only checks that the spinner appears during a normal search load and goes away after it. This case needs its own regression test so it stays fixed.

EventListFragmentTest has one test, spinnerShowsWhileLoading. It builds a SearchActivity for "City" and walks the support fragment manager to find the EventListFragment. It then idles the server until the list stops loading and has events. Only after that does it check the SwipeRefreshLayout with id eventList_refreshLayout. Nothing tests a pull on a list whose events were set with setEvents. In that state there is probably no query to rerun. The refresh path likely returns early without clearing the refreshing flag, so the spinner stays up. I still need to check the fragment's onRefresh handling to confirm this and fix it there.

The new test needs the same setup: a loaded EventListFragment inside a search screen. So I'll move that setup into a private static helper, searchEvents, that returns the fragment. The old test will call it too and stay otherwise the same. Copying the setup would let the two tests drift apart. The new test, pullOnGivenEventsStopsSpinner, calls setEvents with an empty ArrayList and idles the main looper. Then it sets the spinner refreshing by hand, because a real pull gesture is hard to drive in Robolectric. It fires the layout's refresh listener, idles again, and asserts with assertFalse that isRefreshing is false.

The listener has no public getter on SwipeRefreshLayout. I'll read the private mListener field through ReflectionHelpers. That ties the test to the library's field name, which is fragile, but it runs the real callback the fragment registered. The other way is to call a fragment method directly, which would skip the wiring I want to check. An empty list is the hardest case: there is nothing to show, and the code must still stop the spinner. Idling the looper after firing the listener catches a spinner stop that is posted rather than done at once.

The test must show that pulling a given list fetches nothing and leaves the spinner stopped. The fix belongs in the fragment's refresh handler and is not part of this test file. The other test files change alongside this one, which I'm not tackling here.